The widget-drawing code in DispatchFunction sizes its views through a helper on AppContext2, a class that otherwise deals with the app's context and survey wiring and has nothing to do with home screen widgets. Anyone reading or changing the widget layout has to look in an unrelated class to learn how a view is sized, and which Android versions that sizing applies to. The sizing helper should sit with the rest of the widget-size handling. Rendering must stay exactly the same: every view gets the same pixel size on the same Android versions.

When the host reports the widget's size, the dispatch code takes the smaller of width and height as minSide. It reads two dimension resources as cap and compactSide and computes three sizes from minSide: largeSize at 26% of it, smallSize at 13%, and halfSize as minSide / 2 passed through TimeUtils.clamp with cap. It then sets a run of views to those sizes through AppContext2.setViewSize. The root view gets minSide itself, one view gets largeSize clamped to cap, and the others get largeSize, smallSize or halfSize. At or below compactSide, a background is also set to colour 0. The sizing logic is fine. The problem is only where the helper lives: AppContext2 is the type of SurveyManager's appContext field, which has nothing to do with widgets.

I am putting setViewSize on WidgetSize, next to fromOptions and the width/height getters that this code probably already uses through size. I am changing only the call sites, because moving the helper is the whole point. I could keep a forwarding method on AppContext2, but that would leave two entry points for the same thing. Before I drop the old method, I need to check whether anything else still calls AppContext2.setViewSize. I also need to confirm its body matches the new one, so that behaviour does not change.

The new setViewSize only acts from SDK 31 upward. There it sets both layout width and height in COMPLEX_UNIT_PX, so each view becomes a square of the given pixel size. Below 31 it does nothing, so older devices keep their XML sizes. A test should pin down four things. On SDK 31 or later, each listed view ID gets equal width and height in pixels. Below 31, no layout calls are made. For a 200 px minSide the sizes are 52 and 26, with halfSize starting from 100 before the clamp. At or below compactSide, the background colour 0 still applies.